When writing cached content to disk in CacheContent fails partway, the file output stream is never closed. It stays open until the garbage collector gets to it. That can leak file handles and leave the cache file locked or incomplete. The stream should be released on every path, whether the write succeeds or fails.

Right now CacheContent.run opens a FileOutputStream on the cache path and writes content.getBytes(). It only calls fs.close() after the write succeeds. If the constructor succeeds but write throws, control jumps to the catch. There, FlurryAgent.onError reports the error and the stream is left open. The existing comment even says so. A finally block with a null check would work, but it is clumsy. A try-with-resources on the FileOutputStream expresses this directly and keeps the single catch for reporting. Exceptions thrown by close itself also land in that catch, so they get reported too.

CacheImage has the same shape: open, write imgByte, close only on success. I'll convert it the same way and leave its empty catch untouched. The charset behaviour of getBytes stays as it is. A test should make write throw and check that the stream still gets closed. A second test should check that a normal write still produces the same file bytes.